The location layer doesn't compile against the current models. The repository builds the domain `Location` with field names it no longer has, and it imports the local store and seller summary types from packages that no longer provide them. Location saves and updates, along with seller-summary lookups, need to build and work again.

Right now, when the repository updates a location, it builds a domain `Location` from a `LocationReq` using `title`, `lat` and `lon`. The domain model's fields are `address`, `latitude` and `longitude`; the use case already reads `location.latitude`, `location.longitude` and `location.address`. The request side is the reverse: `LocationReq` still uses `lat` and `lon`. So I map `locationReq.address` to `address`, `lat` to `latitude` and `lon` to `longitude`. The address text still becomes the location's label, but the field is now named `address`.

The imports for `LocationLocalDataSource` and `SellerSummary` point at old packages. The repository interface, use case and remote source all take `sellerdomain.ProductSummary` aliased as `SellerSummary`. I use the same alias, and alias `app.prefs.LocationRepository` as `LocationLocalDataSource`, so the rest of the class body stays as it is. One catch: `tl.LocationRepository` is also imported, so the alias keeps the two names from clashing. I still need to check that the prefs class has the members this class calls on it. A test should confirm that an edit maps address and coordinates correctly, and that the local copy is overwritten only when the edited location is the selected one.